Several tests find a table-of-contents tile for a section id by repeating the same loop over the shown tiles. The test runner's section-opening step has its own copy of that loop. I want one shared way for tests to find that tile, so the lookup stays identical everywhere and the tests read more simply.

Today `openSection` polls under `runUntil(20000, …)` with an inline loop over `Screens.find(toc.getWindow().getDecorView(), SectionTile.class)`. The loop keeps the tile whose `section.getSectionId()` matches. `TocMenuTest.tilesAndBarOnTheCover` and `TocTilesTest` each carry a near-copy before calling `fingerTap`. All three keep the last matching tile, so a shared lookup should also return the last match, or null when none is shown. I'm making it a public static on `AppRunner` because the tests already go through that class. `openSection` then becomes a one-line poll that assigns the result into `tile[0]` on each attempt and stops once it is non-null.

The tests then drop their loops, and `TocMenuTest` no longer needs the `Screens` import. `TocTilesTest` searched `window` rather than the toc's decor view. That is probably the same view, but I should check it. If no tile matches, the tests still pass null to `fingerTap`, as they did before. The existing assertions on the started intent's "sid" already pin the behaviour down.